The bean class for ClientJacksonMessageBodyWriter is hard to read. Its constructor is full of dead `Class` locals that are always null and are never read. It also spreads each parameterized bean type across several throwaway temporaries. In `create`, the injected provider is held as a plain `Object` and cast to `InjectableReferenceProvider` again at every use. I want the constructor and `create` rewritten so the bean types and the ObjectMapper lookup can be read at a glance. Behaviour must stay identical: the same type set, the same class loading, and the same exception propagation. This matters because these bean classes get reviewed and debugged often.

The constructor takes the context class loader and declares several `Class` locals named `unused` through `unused5`. Each is set to null and none is ever read. It builds `MessageBodyWriter<Object>` and `ClientMessageBodyWriter<Object>` as `ParameterizedTypeImpl` instances. For each, a separate argument variable holds `Object.class` and feeds a one-element `Type[]`, and the owner is passed as `(Type)null`. `Object.class` also goes through an `objectType` local before it lands in `Sets.of`. None of this indirection carries meaning, and it hides the four types this bean actually exposes. In `create`, `provider` is typed `Object` and cast inline twice, once for `CreationalContextImpl.child` and once for `get`.

I will delete the dead locals. Each `ParameterizedTypeImpl` will take `new Type[]{Object.class}` and `null` directly. `Object.class` will go straight into the `Sets.of` array. In `create` I will cast once, when reading from `injectProviderSupplier`, and hold `provider` as `InjectableReferenceProvider`. One alternative is to keep named argument variables for documentation, but the existing comment already says both interfaces are parameterized with Object and have no owner type. Since only the owner argument is null, the bare `null` should still resolve to the `Type` constructor parameter. I still need to compile to confirm there is no overload ambiguity.

Some ordering has to be preserved. The three `Class.forName` calls stay in the same relative order, with `initialize` set to false and the same loader. The `Sets.of` element order stays messageBodyWriterType, clientWriterType, Object.class, writerType. Failures still go through `rethrow`. Moving the cast in `create` to the supplier read changes where a ClassCastException would come from, but it still propagates out of the same `try`. The `(ObjectMapper)` cast on the result stays as is, so a non-ObjectMapper value still throws ClassCastException unchanged. The comments describing these behaviours remain accurate.

The same cleanup applies to the sibling beans: ClientJacksonMessageBodyReader_Bean, CertificateUpdateEventListener_Bean, the JacksonSupport and LocalesBuildTimeConfig synthetic beans, and probably others that share this pattern. I should keep each one's type ordering exact. A test should check that the writer bean's `getTypes()` contains exactly the two parameterized types with the Object argument and null owner, plus Object and the writer class. It should also check that `create` returns a writer wrapping the ObjectMapper from the provider, and that a provider returning a non-ObjectMapper still causes a ClassCastException.